In favorites search, if I shorten a query to below three letters and then type the same name again (for example "Berger" → "Be" → "Berger"), no new search runs and no results appear. Retyping should search again and fill the result list.

In FavoritesSearchActivity the query handler clears the result list through getSearchAdapter().resetData() in two places. Both are when the text is too short (the "Fall 1" and "Fall 2" branches). The remaining path schedules onQueryTextSubmit after a delay without resetting. The scroll listener keeps its own current query text, probably to skip a request when the query hasn't changed. After a reset that text still holds "Berger", so typing "Berger" again probably looks like the same query and no fetch happens, even though the adapter is now empty. The fix is to also clear the listener's query with setCurrentQueryText("") in both reset branches. That way the listener's state matches the empty adapter, and I don't have to loosen the duplicate check for real scrolling.

The test extends the existing scenario. After paging through "Berger", it sets "Be", then sets "Berger" again while the participations endpoint is served, and waits until getSearchAdapter().getCount() is above zero. This pins down that a fresh request really fires after the reset.